The shared `Engine` object exposes the same subsystems under several different field names. Key bindings are reached as `keys` in some places and `input` in others, and sound as `sfx`, `sounds`, `audio` or `soundEngine`. Each subsystem should have one canonical name that is used everywhere, so readers and callers are not misled into thinking these are separate objects.

In this menu dialog, the key lookup for variant 0 goes through `Engine.keys.keyFor(1)`. This happens both in `matchesSlots` and in `matchesIndices`. The preset-reset path plays its confirmation through `Engine.sfx.play()`. Elsewhere the same subsystems are reached by other names. `BaseScreen` already clears `Engine.input`, and sound is reached as `sounds`, `audio` and `soundEngine` depending on the caller. I am settling on `input` for key handling and `sound` for audio across the codebase. Other accessors get the same treatment: `network`, `loader`, `settings`. Keeping one name per subsystem is clearer than adding aliases, because aliases would preserve the confusion.

In this file the fix is a straight rename of the three references. The logic stays as it is. Variant 0 still records the slot and reports no match from `matchesSlots`, and it still returns the base result from `matchesIndices`. The reset path still applies the bindings before playing the sound. The `Engine` declarations and every other caller must move together, or the build breaks.

A test should check that variant 0 still sets `ModeSelectScreen.selectedSlot` from key 1. It should also check that the reset still plays the sound once.